The reward dialog sets its content background using a hard-coded numeric resource ID, with only a comment saying what it is. Such IDs can shift whenever resources change, which could show the wrong background or crash. It should reference the drawable by name.

In the reward dialog setup, `invoke` sets the tip text and then calls `binding.contentCL.setBackgroundResource` with the literal 2131232650. The only hint about what this is comes from the comment above it, "dialog background drawable". Numeric IDs like this are assigned when the app is built and are not stable. Adding, removing or renaming any resource can point this number at a different drawable or at nothing at all. That would quietly give the dialog the wrong background, or throw a resource-not-found error when it opens.

The fix is to import the project's `R` class and pass `R.drawable.bill_album_download` instead. This is the drawable the number points to today, so nothing should look different. Once the symbolic name is there, the comment adds nothing and can go. I'm keeping the countdown timer and the rest of the setup as they are. Other places in the project probably use raw IDs in the same way and still need a look. A quick check is to open the dialog after a resource change and confirm the background is still that drawable.